The timesheet plan row editor has three related bugs. First, on a device whose zone is west of UTC, picking a date in the calendar stores and shows the day before the one tapped. Second, after the category changes, the activity field looks empty, but the item still carries the old category's activity ID and name, so a mismatched activity can be saved. Third, choosing the "Other Activity" entry in the dropdown never records anything on the item. The wanted outcome is a date that matches the tapped day in every zone, a cleared activity after a category change, and a recorded "Other Activity" choice.

In the date picker's positive-button listener, I set `selectedTimestamp.timeInMillis` to the selection and format it twice with `SimpleDateFormat`: "dd/MM/yyyy" for display and "yyyy-MM-dd" for `item.date`. The existing comment already says what goes wrong. The picker returns UTC midnight millis, but the formatters use the default zone, so west of UTC the result falls on the previous day. The smallest fix is to give both formatters the UTC zone. I prefer that over shifting the millis by the zone offset, because offsets and DST make that fragile. `selectedTimestamp` keeps the raw selection. It probably serves only as the picker's initial selection, and that is UTC-based anyway, but I should check any other use of it.

In the category listener, I update `categoryID` and `categoryName`, rebuild the activity list, and call `setText(null, false)` on `edit_activity`. The comment there admits that the old `activityID` and `activityName` stay on the item. Because `data` and `dataNew` share the same `TimesheetPlan` instance, that stale pair goes wherever the item goes. I'll null both fields right after the category assignments and change the comment to match. I still need to confirm that those fields are nullable on `TimesheetPlan`. Assigning null at this point suggests they are, but I'll check. Any validation that blocks saving without an activity would now trigger correctly.

The activity item-click listener only handles `position < activities.size`. The dropdown is built from `activityData`, which is `activities` plus the synthetic "Other Activity" entry with id 0. A click on that extra row therefore falls through without any effect. I'll add an else branch that sets `activityID` to 0, matching the synthetic entry, and takes the name from `parent.getItemAtPosition(position).toString()`. I read it from the adapter rather than hardcoding the label so it stays in step with whatever string the dropdown shows. I'm assuming here that "Other Activity" is the only extra row.

Tests should cover these cases:
- With the default zone set to something like America/New_York, a selection of a UTC midnight yields the same calendar day in both `item.date` and the displayed text.
- A zone east of UTC still gives the same day.
- A category change leaves `activityID` and `activityName` null.
- Picking the last dropdown row gives id 0 and the label as the name.
- Picking a regular row still maps to the matching activity.